Recommendation and recent-view items in search suggestions send their analytics under old, inconsistent field names such as recommendationsSource, subSource and floorType. Other screens report this context as shopping-tool type, value and detail. These items should use those same fields, so reports can group recommendation traffic with every other shopping-tool source.

In SearchSuggestionAdapter, the recent-view row builds Analytics with recommendationsSource = "Search" and subSource = "recent-view". The perso row sets recommendationsSource = "Search", subSource = title and floorType = "persoZalteRix". Elsewhere the Analytics model is being settled on shoppingToolType, shoppingToolValue and shoppingToolDetail. PersoRecoAdapter, PersoRecoAdapter2 and HomeActivity are moving to those names, and RecentSearchFragment now reads shoppingToolType and shoppingToolValue straight off the object. The old names here would probably stop compiling, or carry data nobody reads. So I map the source to shoppingToolType, the sub-source to shoppingToolValue and the floor type to shoppingToolDetail, and keep the values as they are.

The separate subSource and source constructor arguments on the adapter items are not Analytics fields, so I leave them alone. title may be null; shoppingToolValue is probably nullable, as in RecentSearchFragment's safe-call reads, but I will check its type. A test should build both suggestion rows and assert the three shopping-tool fields carry "Search", the sub-source and "persoZalteRix".